Swiping away from a city whose weather could not be fetched breaks the main screen. If one city has no weather, for example an unknown place like "Atlantis" showing the "connection fails" message, swiping to a neighbouring city should work as usual. The title should switch to that city's name and the background should match its weather. The page without data must not take the whole screen down. Mixing a real city with one that failed to load is common when the network is flaky or a name is mistyped, so this case must work.

When the workspace settles on a new page, `changeCityBg` reads `getWeatherCode_day0()` for both the previous and the current screen. It passes each straight to `Integer.valueOf`. A city that never got weather has no code, so that value is probably null and the parse throws. The same direct parse happens in the path that refreshes the background after a city's weather view is filled in. Leaving a failed page, or landing on one, therefore fails before any background change.

The narrowest fix is to treat a missing code as 0 wherever the workspace parses it. The main screen's start already seems to count a missing code that way. I'd rather not catch the exception around the whole method, because that would also hide real parse problems and skip the title and background update. I also don't want to give the entity a default code, because other code may rely on null meaning "no weather yet". The guard needs to cover both `preImg` and `curImg` in `changeCityBg`, plus the background update. That handles swiping off a failed page, swiping onto one, and both pages lacking codes. A missing code then compares as 0 against the other page's code and picks whatever background `getCurWeatherBg(0)` gives. While I'm in the touch handling, a cancelled drag should probably snap to the nearest page and release the velocity tracker rather than leave the workspace between pages. That part still needs its own check.

For the test, `unknownPlaceSaysTheConnectionFailed` currently uses only "Atlantis", so there is nowhere to swipe. I'll add "London" first, which moves Atlantis to index 1. Its assertions then look at widget entity 1 and page 1. The test must still pin down that Atlantis has no current temperature and shows the network-failure text.

After that, a right swipe should land on London, probably because the activity starts on the last city, as the stale-weather test also seems to assume. The test should assert that the title reads "London" and the background is `bg_foggy_day`. The stale-weather test already sends that exact touch sequence, down, two moves and up, then calls `settle()`. I'll pull it into a shared `swipeRight(MainActivity)` helper so both tests send the same gesture.